When an artist's tracks are opened in the group track list, each row shows no artist names. The query behind that view has no artist_names column, so the field is never filled. Tracks listed by artist, or fetched by path with relations, should show their artists joined with ", ", the same way as in views whose queries already select the names.

Right now loadRelations looks up the cover when a cover id is set and always tries the album. It never touches artist names. Queries that select artist_names fill the field through mapResultSetToAudio. Queries that do not, such as SELECT * in findByPath and the one in ArtistAudioDAO.findAudiosByArtistId, leave the field unset. The UI then shows an empty artist area for those rows. I could add a GROUP_CONCAT join to each of those queries. Putting the lookup in loadRelations instead covers every caller that already asks for relations, and keeps the queries alone. I guard the lookup with getArtistNames() == null so rows that already carry names are not queried a second time.

The new lookup concatenates art.name with ", " across artist_audio joined to artist for the audio's id. That matches the separator the other queries use. If the audio has no artists, GROUP_CONCAT gives NULL, so the field stays null, which is what happens today. The Javadocs on findByPath and findAudiosByArtistId need updating so they no longer say the field stays unset. A UI test should check that a track with two artists shows "Alice, Bob" in its row.